The account security window's code is hard to follow because its names say the wrong thing. The button labelled "保存" that saves a new password is called a bind button. The "去绑定手机号" button, built the same way in two places, goes by vague names and extra aliases. The request-code parameter of the success callback has an unclear name. I want every name to describe what the thing actually is, so the code can be read and maintained with confidence. Behaviour, layout, text and listeners must stay exactly as they are.

This is a readability change with no behaviour change intended. The window keeps a private field named bindButton. The constructor creates it, and the reset-password view sets it up with the text "保存", a SaveButtonTouchListener and a SavePasswordClickListener. It binds nothing. It saves the password, and the name pushes readers towards the wrong flow, especially since an unbindButton field sits right next to it. Renaming the field to saveButton makes it match its label and its click listener.

The same view has another layer of confusion. After setting up the field, the code copies it into a local called actionButton and adds that local to linearLayoutcont. The alias only hides which button goes into the layout. I will drop it and add saveButton directly. The resendCodeButton that follows is added in the same order as before, so the layout does not change.

Two other methods build the "去绑定手机号" button with identical code. Each creates a local Button named cls, sets its layout params, padding, gravity, text size, background drawable, colour, fake-bold paint, text and an AccountManagerClickListener. Each then assigns it to a View named smsBlock and adds that view only when GMcenter.getConfigInfo().getTipType() == 0. The name cls says nothing useful. smsBlock suggests an SMS section when this is a single button that opens phone binding. I will rename the local to bindPhoneButton in both places, remove the smsBlock alias, and add bindPhoneButton under the same tipType condition. One density expression uses this.density and the other uses density, and each stays as it is.

I am choosing not to merge the two identical builders into a shared helper here. That would be a structural change. It deserves its own review, because the two callers sit in different views and might diverge later. Keeping this change to names only makes it easy to check that nothing else moved. The new field name also avoids clashing with bindPhoneButton: saveButton is the field and bindPhoneButton is a method local, so neither shadows the other.

The success callback onSuccess takes an int named wathc, and the switch on it handles request codes 10, 11 and 12, as the comment above the method says. I will rename it to requestCode. It is a parameter of an override of ResultCallback, and Java does not match overrides by parameter name, so the interface and its callers are unaffected. The case bodies, including the comment about lastCodeTime and the 60-second wait, stay as they are.

Because bindButton is private, only this class can refer to it. I still need to search the whole file for any remaining bindButton, cls, smsBlock, actionButton or wathc reference and update every one, so the class compiles. A test should confirm that the reset-password view still contains a button with the text "保存" followed by resendCodeButton, and that clicking it still goes through SavePasswordClickListener. It should also check that the bind-phone button appears in both views only when getTipType() returns 0. Finally, onSuccess called with code 10 should behave exactly as it did before.